MenuBottomSheetController and several related classes declare their host as a project-specific HostActivity type. That ties them to that one class, even though all they use from it is what any AndroidX fragment host offers: the lifecycle, the support fragment manager, and the destroyed/finishing state. Because of this they can't be built against any other AndroidX activity, and their signatures point to a dependency that isn't really there. The goal is for these controllers to accept any AndroidX FragmentActivity. The lifecycle-gated behaviour when showing the bottom sheet must stay exactly the same.

Right now MenuBottomSheetController stores its host as a HostActivity field called fragment, and the constructor takes one. In the show path it reads that field into a local. When fragmentStateGate is non-null, it checks whether getLifecycle().getCurrentState() is at least RESUMED. If it isn't, it logs "Bottom Sheet show called before fragment is in resume state". None of this needs anything beyond FragmentActivity, so narrowing the dependency to HostActivity gains nothing and makes it harder to reuse the class or build it in tests.

The fix I have in mind is to change the field, the constructor parameter and the local in the show method to androidx.fragment.app.FragmentActivity, and add the import. I could extract a small interface covering only the lifecycle check. But the sibling classes also need getSupportFragmentManager, isDestroyed and isFinishing, and FragmentActivity already supplies all of those. I'm leaving the field name fragment as it is so this change stays a type change only. The gate logic, the RESUMED threshold and the log message don't change.

I have to make the same change consistently in the classes that take this host. That covers PaymentController, ModalFragmentPresenter (which calls getSupportFragmentManager in its constructor), DialogNavigationCommandResolver, InnertubeRequestSender, AlternativeBillingDialogController and PlayerControlsController. AlternativeBillingDialogController's getActivity return type becomes FragmentActivity, so anything that calls it and expects a HostActivity needs checking. DialogNavigationCommandResolver passes the host up to ConfirmDialogHandler, so the superclass constructor has to accept FragmentActivity too. That probably falls into the other files that change. I also need to look at every place these constructors are called, including dependency-injection bindings. If some class only binds HostActivity, it now needs a FragmentActivity binding as well. Any code that relied on HostActivity-specific members through these fields would stop compiling, so I'll search for that.

For tests, I'd build MenuBottomSheetController with a plain FragmentActivity whose lifecycle is below RESUMED and a non-null fragmentStateGate. The test should confirm the warning is logged. It should also confirm that with a null gate, the lifecycle isn't consulted at all. A matching check on AlternativeBillingDialogController.getActivity should confirm it returns null for a destroyed or finishing activity and returns the instance otherwise.